The bible story mark-as-read list screen no longer fits the rest of the app. The shared share overlay, the back-navigation helper and the story question viewmodel have all changed, and this screen still uses their old forms. The favorite and mark-as-read toggles should save the new state for the right question. Back and the title tap should close the share overlay first and only then leave the screen. The story pages also need three things from this area: a way back to the bible stories home, the story title drawn as a shareable picture, and A-/A+ text zoom with sensible limits.

Today MarkasreadList hands CustomShare a content lambda typed with a BoxScope receiver and flags it with reference and ispinned. Back and the title tap call navigateBack(navHostController) as a free function. The favorite and mark-as-read toggles flip the field on the entity in fetchcontent, mirror it into checkFavorite or checkMark, and then call dbviewmodel_question_page1.updatefavorite with the whole entity and a mode number: 0 writes favorite, 1 writes markasread. That magic number lives only in a comment, and it is easy to pass the wrong one.

The shared pieces have moved. Elsewhere, CustomShare is now called with a plain composable content lambda, and its overlay state is reached through lowercase customShare. So this screen's content becomes a plain @Composable () -> Unit, and the two flags become the single isBibleStory = true. I still need to confirm that CustomShare really takes that parameter and that the positional order still works. Navigation moves to the navHostController.navigateBack() extension in both places. Both keep the same order: if customShare.targetState is set, close the overlay, otherwise go back.

For saving, I call get_favorite_update and get_markasread_update with the new boolean and the entity's questionId. Each write names the field it touches, so the mode number goes away. This is better than keeping updatefavorite with named constants, because the viewmodel only needs the id and the value, not the whole entity. I should check that both methods exist on dbviewmodel_question_page with these argument types. The in-memory flip and the mirror into checkFavorite or checkMark stay as they are, so the icons and the toast keep working.

The story page code needs a few helpers, and this file is a handy home for them. navigateToHorizontalPagerScreen navigates to Screen.bibleStoryHomeScreen with popUpTo on that same route, inclusive. That drops the home entry and everything above it, then pushes a fresh home, so back from home does not return into the story stack. The custom_set_status object holds a timercheck flag that the share button clears to stop the page timer. The longimage holder keeps the title picture. MainActivity.converToJpg draws the text in black on white at 48f. The bitmap is as wide as the screen. The text wraps at the screen width minus 80, with a 40-pixel margin on every side, so the bitmap is the layout height plus 80 tall. Very long titles only make it taller, which is fine for sharing. storyTextZoom is a mutableIntStateOf(0) percent offset. increaseTextSize adds 10 only while the value is below 100, and decreaseTextSize subtracts 10 only while it is above -50, so it stays between -50 and 100 without going past either end. The context parameter on the zoom functions is unused. I keep it so callers can pass it in the same shape as converToJpg.

Other callers of the old free navigateBack and of updatefavorite with mode numbers probably exist in other bible story screens and will need the same treatment. I also need the Screen import and the Bitmap, Canvas, Paint, StaticLayout, TextPaint and Context imports. mutableIntStateOf has to be imported too, if it isn't already.

Tests should check several things. The zoom should rise in steps of 10 to exactly 100 and stop, and fall to exactly -50 and stop. converToJpg should return a bitmap as wide as the screen, with a height equal to the layout height plus 80. Each toggle should call the matching viewmodel method with the flipped value and that question's questionId. Back, and a tap on the title, should close an open share overlay without navigating, and navigate back only when the overlay is closed. navigateToHorizontalPagerScreen should leave exactly one home entry on the back stack.